A Flutter page's deep link (qk_tech=flutter) that no handler is registered for, such as a cloud drive page, is declared unhandled by canHandleDeepLink. handleDeepLink would still open it as its Flutter page, but callers ask canHandleDeepLink first, so these links never reach it. Such links should be reported as taken and then opened as their Flutter page.

Today canHandleDeepLink returns true only when handlerOf finds a registered handler. handleDeepLink already has a fallback: when no handler matches and FlutterUtil.isFlutterUri accepts the URL, it sends MSG_OPEN_FLUTTER_APP with the URL and returns true. The two methods therefore disagree. A caller that checks canHandleDeepLink before handling, as callers do, drops a cloud drive link like the one with qk_module=/clouddrive/home. I'll move the "no handler, and it is a Flutter URI" test into one private predicate and use it in both methods, so they cannot drift apart again. Only adding the Flutter check to canHandleDeepLink would also work, but it would copy the condition. The order stays the same: a named handler such as the wallpaper one still takes precedence. A null link still gives false.

The test should check that the drive link is reported as taken, and that handling it returns true and sends the URL after the wallpaper one. The learn link with another module must still be reported as taken but refused, and a plain web page must still be refused.